The filter row holder used by the filter adapters now has a different public method set, so the adapters no longer compile against it. The filter value adapter needs to use the holder's current API for category, range and term rows. The rows should look and behave exactly as before: the same highlight flag is passed through, and rows are still marked as shared only when there is more than one group. No other behaviour should change.

Right now the filter value adapter builds a FilterGroupDetailItemHolder for each child row and calls setHighlighted, bindRangeFilter or bindTermFilter, and setInMultipleGroups(true) when getGroupCount() > 1. The holder's API is being renamed. setHighlighted becomes setSearchMode, the two bind calls become bindRange and bindTerm, and the multi-group marker becomes setLocked. This adapter has to follow, along with the brand adapter and the browse filter adapter, which use the same holder. The browse adapter also moves from setShowCounts to setCompact. I'm keeping this a one-for-one substitution. The highlighted field still feeds the search-mode setter, and the getGroupCount() > 1 guard stays as it is, so single-group lists keep the holder's default. The existing comment about rows shared across groups still describes that condition correctly.

I am not reshaping the adapter's branching or sharing the duplicated holder setup between the range and term branches. That would mix a refactor into what should be a mechanical rename. I still need to check inside the holder that setLocked means the same thing setInMultipleGroups did. For the browse adapter, I also need to check whether setCompact takes its flag with the same meaning as setShowCounts or an inverted one. There may be further callers of the old names that need a search. A test should cover three cases: with one group, range and term rows are not marked locked; with two or more groups they are; and the search-mode flag reaches category, range and term rows.